The trim-video screen's code is hard to read and review. Its static helpers take parameters named v, i, f and z. They copy those parameters into local aliases and cast values that Java would widen anyway. The listener classes that call these helpers use the same opaque names.

I want the activity and its helper listeners to read cleanly, with descriptive parameter names and no redundant locals or casts. Seeking, range selection, looping and progress clamping must behave exactly as they do now. The goal is that future fixes to the trimming arithmetic can be reviewed with confidence.

Right now most of the logic in TrimVideoActivity lives in public static helpers: seekToProgress, checkPlaybackEnd, resetRange, onRangeSeekChanged, clampProgress, and the small getters and setters. Each takes a TrimVideoActivity v, and several also take values named i, f or user. Several then copy those into locals such as activity, position, time, progress and fromUser before doing any work. The arithmetic is also full of casts like (long) 1000, (float) activity.videoDuration and (long) activity.startTime passed to player.seekTo. The real intent is hard to see through all of that. The listeners that call these helpers, TrimSeekBarListener, TrimRangeSeekListener, TrimProgressUpdater and TrimPlayerEventListener, repeat the same naming. TrimPlayerEventListener also computes a duration local that nothing reads.

I'm not changing behaviour, only making the existing behaviour legible. So the rule I hold myself to is simple: every expression must evaluate to the same type and value after the cleanup. I keep the static-helper shape and the exact signatures' arity and order. I could fold these into instance methods, since most of them only touch one activity. But the listeners call them by class name, and reshaping that boundary is a separate and riskier change. Renaming parameters and dropping aliases is invisible to callers.

The casts need care one by one. In seekToProgress, clampProgress and setSeekBarPosition, the leading (long) on videoDuration or seconds must stay. That is what avoids int overflow once videoDuration * 1000 exceeds 2^31, as the comment says. The casts on the progress value and on the literal 1000 are redundant, because the long operand already promotes the whole expression. In onRangeSeekChanged, videoDuration * percent is already float arithmetic because percent is a float, so the explicit (float) adds nothing. player.seekTo takes a long, so passing an int startTime widens implicitly. In setMaxVideoLength, the truncation to int has to stay so the stored millisecond value is whole, but the outer (float) is implicit on assignment to a float field. In loadIntentData, Parcels.unwrap is generic, so the String and Float casts should be inferred from the assignment target. The float case relies on inference plus unboxing, so I'll confirm it compiles cleanly rather than assume.

The other edits are mechanical. In addPlayerEventListener the exoPlayer alias goes away, and TrimProgressUpdater reads activity.player directly, which lets the SimpleExoPlayer import go. The rangeSeekBarView2 and rangeSeekBarView3 locals in resetRange collapse into direct calls on activity.rangeSeekBarView. setVideoUri gets a plain uri parameter. The listener classes rename their callback parameters to index/value and progress/fromUser so they line up with the helpers. The other changed files still need a check for references to anything I touch.

Edge cases come down to making sure nothing silently changes type. A dropped long cast in the wrong place would reintroduce overflow on long videos. A missing float promotion would turn percentage maths into integer division. I'm keeping clampProgress's early return on non-user changes and resetRange's branch on videoDuration < maxVideoLength exactly as they are.

A test should pin the worked numbers in the comments. Progress 250 on a 60000 ms video seeks to 15000. A 100000 ms video with a 30000 ms maximum resets to 35000–65000, with thumbs at 35 and 65 percent. A start-thumb value of 25.5 on 60000 gives 15300 and seeks the player, while the end thumb does not. Reaching endTime in checkPlaybackEnd seeks back to startTime. One more case should use a duration large enough that videoDuration * 1000 passes 2^31, to prove the seek position still comes out correct.